In the version-check and download callbacks of GTYVersionTL, the parameters of onExcuteChainCallBack are named in a misleading way: "action" holds a result code and "sucess" holds the responder. Rename them so readers understand what each check is testing, without changing behaviour.

Both anonymous responserChainListener implementations in this class override onExcuteChainCallBack(int, Responser<?>, JSONObject). The first parameter is called action, yet the only thing done with it is comparing it to 0 before the JSON is handled, so it works as a status or result code. The second is called sucess but is typed as a Responser and is never a success flag. That naming makes a condition like "action == 0 && json != null" read as if it were about which action ran. I am renaming them to result and responser, and updating the two comparisons to use result.

This is only a rename. The conditions stay the same: result == 0 with a non-null json in the version check, and the additional contains("0") test in the download path. Parameter names in an override do not affect the interface contract, so no other file needs to change. I am not changing the interface declaration itself in this step. A test only has to confirm that both callbacks still fire under the same conditions, with no change in behaviour.